The personal settings screen is only checked for opening: the current test sends NavigateToPersonalSettings and asserts that the settings root is resumed. Nothing checks that the rows behind it do anything. If the chat row's private-chat switch stopped reaching the server, no test would catch it. I want the tests to open each settings row the way a member does, by tapping it, and to confirm that the screen it leads to works. For chat, that means toggling private chat and seeing the member's saved override change on the server.

Today PersonalSettingsTest has one test, personalSettingsCommandOpensTheSettings. It seeds a network, starts signed in as the host, sends NavigateToPersonalSettings, and waits until SettingsRootFragment is resumed. That tells me the command works. It says nothing about the rows: chat, feedback and info, appearance, account. It never shows that any of them opens its screen or that their switches save anything.

Every row test needs the same steps: send the command, wait until the row's text appears in the resumed SettingsRootFragment's view, tap it with ViewTaps, then wait for the target fragment to resume. So I put this in a companion `openRow(activity, row, screen)` that returns the resumed fragment. Next to it goes `me(networkId, email)`, which reads networks/{id}/me with the member's token. The other settings test classes can import both. I could copy the steps into each class, but then the wait-for-row logic would exist in several places and drift apart.

The settings dialog outlives a start in one process, so I can't put several row tests in one class safely. Each row gets its own test class: chat stays here, and feedback and info, appearance and account go elsewhere. The class KDoc records this split so nobody folds them back together. The old "opens the settings" check is covered anyway, because every openRow call has to reach the resumed root before it can tap.

For chat, the row only shows a private-chat switch when the network lets members control it. So I set the network settings with private_chat and individual_private_chat_control enabled. I also add a plain member, Cid, and sign in as that member rather than the host, since this is about a member's own setting. I don't assume the switch's starting state. I read `User.current().isPrivateChatEnabled` before tapping, then wait until `enabled_features_overrides.private_chat` from `me` equals the opposite. That gives a null-safe chain, because the override object may be missing until something is saved. Before tapping I also wait for the chat fragment's view to exist, since openRow returns as soon as the fragment resumes.

The test should pin three things. The tap reaches the server and flips that override. The value stored is the opposite of the member's prior state. The chat screen is still resumed afterward, so saving doesn't close or replace it. The sibling classes follow the same pattern: SettingsInfoTest checks the legal links, and AppearanceSettingsTest checks GIF autoplay and that the dark theme survives a restart with kept preferences. The notification and space management tests are extended alongside to check that their switches persist.